In the store sign-in attendance list, an error response from the server can leave paging thinking more records exist. The list then keeps requesting further pages after a failure instead of stopping. Paging should continue only after a successful response that returned entries.

In StoreSignActivity, isDataAdd records whether the last page brought back data, and isNeedGetMore uses it to decide whether to fetch another page. When errcode is non-zero, the else branch shows a toast built from the "data" string if present. It leaves isDataAdd untouched and then falls through to redraw the list. So after a successful page with entries, a later failed response keeps the stale true value, and paging probably asks again for more even though the server reported an error.

The smallest fix is to clear the flag to false in that error branch. I'm keeping the toast and the redraw as they are, and putting the reset there rather than clearing it up front on every response, so the success path stays as it is. The field's comment also needs to say the flag requires a successful response. A test should run a success with entries followed by an error response and check that isNeedGetMore no longer requests another page.